Java code calls the helpers in this file as static methods on `EncodingHelpers`, but no class by that name exists today, so those callers do not build. Several helpers also declare non-null String parameters, so a Java caller that passes null fails at runtime instead of getting the text appended. Some callers use the shorter `concat(a, b)` name. The debug-log helper depends on internal members of the measurement library, which cannot be relied on. Java callers should compile, null text should be accepted, and debug messages should still be logged.

Today this file has no `@file:JvmName`, so Java sees its top-level functions on a facade class whose name comes from the file name. Callers like `BookingActivity` call `EncodingHelpers.concatFiveStrings`, which does not resolve. I am setting the facade name to `EncodingHelpers` and leaving the function names alone, so existing Kotlin callers are unaffected. The second argument of `concatStrings`, the values in `createPairMap`, and the `value` in `textEqualsIgnoreCase` are declared as non-null `String`. Kotlin therefore adds null checks on entry, and a Java caller that passes null throws. I am making those parameters nullable. The sibling helper files get the same nullability treatment, and `StringHelpers` gets `@JvmStatic`.

On behaviour with null: `StringBuilder.append` with a null String writes the text "null", so `concatStrings("x", null)` gives "xnull". With a null `value`, `equals(value, true)` simply returns false, so `textEqualsIgnoreCase` does not throw. `createPairMap` now returns `HashMap<String, String?>`. Any Kotlin caller that expects `HashMap<String, String>` will need a look. When a equals c, the second pair still overwrites the first. I am also adding `concat(a, b)`, which delegates to `concatStrings`, for callers that use the short name. It takes two arguments, so it does not clash with the three-argument `concat` elsewhere.

`logDebugMessage` reaches into `zzfy` through `zzay().zzd().zza(...)`. Those are internal members of the measurement library with unclear names, and they are not a stable API. I am widening `logger` to `Any` so call sites keep compiling. The message goes to `Log.d` under the tag "FA" at debug level, and the `zzfy` import is dropped. As a result, the logger argument is now ignored. Tests should cover four things: a Java-side call through `EncodingHelpers`, null second arguments to `concatStrings` and `concat` producing "null", `textEqualsIgnoreCase` returning false for null, and `createPairMap` collapsing to one entry mapped to d when a equals c.